The SDT collections for machine models are declared and created through a collection type referred to only as `com.genexus.t`. The machine-detail SDT, the procedures that fill it, and the session code all exchange these collections under that name. What it is meant to be is unclear.

All of these collections should be typed as the runtime's `GXBaseCollection` instead, in every place they are declared, created, cast or passed. They must keep working exactly as they do now. A mismatch in any one place would break the build or fail when a collection is read back from the session or from an output slot.

In this SDT, the field `gxTv_SdtMisMaquinas_Level_DetailSdt_Sdtmodelocollection` is declared as `com.genexus.t<SdtSDTModelo>` and starts out null. The public getter creates it on demand with `SdtSDTModelo.class`, "SDTModelo", "AgroSmart" and `remoteHandle`, so `IsNull` reports false after any get. The setter assigns whatever it is given. The XML read path creates the same collection when it first meets the element, so the read has a target. I want every one of these spots to name `GXBaseCollection` and pass the same constructor arguments, with nothing else changed. The readOk/itemRead logic and the on-demand creation should behave exactly as before.

I can't change this file alone, because the collection object is shared by reference rather than copied. `mismaquinas_level_detail` casts `session.getObject(...)` to the collection type and holds a one-element array `GXv_objcol_SdtSDTModelo4`. `procgetmaquinasencalibracion` puts `modelosA` itself into `resultArr[0]`. The getter/setter signatures here are part of that chain. `datostrabajo_level_detail` and `SdtListadoFiltradoM_Level_DetailSdt` use the same type for their own collections, so they move in the same step. Other callers of these getters and of `runWith` probably need a look too.

I considered a wrapper, or copying between the two types at the boundaries. I'm rejecting it: the code relies on identity, since the procedure hands back the object itself and the getter returns the stored instance. Copying would quietly break that and double the allocation. A plain type swap keeps the semantics. One dependency: the procedure's REST path uses a no-argument constructor, so I need `GXBaseCollection` to offer one as well.

Edge cases. A session value stored before deployment under the old type would fail the new cast, so live sessions probably need to be considered. Raw-array creation (`new GXBaseCollection[1]`) still gives unchecked generic arrays, as before.

Tests should pin down a few things:
- a fresh SDT's getter returns a non-null, empty collection of the new type;
- a set followed by a get returns the same instance;
- reading an XML element with no items still creates the collection;
- after the procedure finishes, the output slot holds `modelosA` itself;
- a collection stored in the session casts back cleanly.